Request logging is inconsistent across the network operations. Some use Logger.print, others Logger.logInfo or Logger.logMessage, for the same kind of info-level trace. We want one info-level call used everywhere so request and parse traces read and filter the same way.

In this operation, the params trace for projectId and the body-length trace in parseResultBody go through Logger.print. Sibling operations log the same kind of message with Logger.logInfo, and the socket manager uses Logger.logMessage. All of these are plain info-level traces, so the split is naming drift, not intent. I'll switch this class's two print calls to Logger.info. The detailed dumps through Logger.log stay as they are, since they are verbose output and not info traces. I'll keep the message text and format arguments exactly the same, so the log content doesn't change. Only the level and channel it goes through change, and that depends on how Logger.info is wired, which I still need to confirm.

The body.length read stays before the try. A null body still throws NullPointerException rather than being converted to c_2, and the existing comment still holds. The same edit is needed in the other operations and in BaseSocketManager, and stray logDebug(e) calls should move to debug. A test should check that the parse path still logs and parses a valid body unchanged.